The `Time` class converts localized day-of-week names to numbers and back using bare integer literals 1 through 7. The only thing linking them to `Calendar.DAY_OF_WEEK` is a comment, so a reader has to trust that comment to know that 1 means Sunday. The mapping should use the standard calendar day constants so its meaning is plain. Behaviour must stay exactly the same.

Two methods in `Time` carry the day-of-week mapping. One compares a string against the resource strings "Mon" through "Sun" and returns 2 through 7 for Monday to Saturday and 1 for Sunday. It returns 0 when nothing matches. The other switches on an int and maps 1 through 7 back to the same resource keys, leaving the result empty for any other value. Both depend on the comment saying the numbers follow `Calendar.DAY_OF_WEEK`. The literals themselves say nothing, which makes a wrong digit easy to write and hard to spot.

I'm replacing each literal with the matching constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. Their values are exactly 1 to 7 in that order, so every return value and every switch label stays numerically identical. Since they are compile-time constants, they are legal as case labels. I considered an enum or a lookup array, but that would change the method signatures and affect callers that pass or compare plain ints. Using the constants keeps the int contract intact. The 0 returned for unknown names and the empty string for out-of-range input stay as they are.

`Calendar` has to be imported in the file. It probably already is, since the comment refers to it, but I need to check. A test should round-trip every day: name to number to name must give back the original resource string. Each number should also equal what `Calendar.get(DAY_OF_WEEK)` returns for a date known to fall on that day. An unknown name should still give 0, and a value such as 0 or 8 should still give an empty string.